The names used for creating client sessions are misleading. The value that players pass to the session factory is a session type, not a connection name, and the factory method talks about "connections" when it returns a ClientSession. Rename these so they say what they actually mean, without changing behaviour.

Today PlaybackSystem exposes createConnection(String name). It returns null until a session factory is set and hasSuaConnection() holds, and otherwise it casts the result of sessionFactory.createSession(name, MapCollection.EMPTY) to ClientSession. Callers pass player.sessionName. That value is handed to createSession, and the player's constructor fills it from its name parameter. It works as a type key for the factory, so calling it a name, and calling the method a connection builder, hides what is going on. I'll rename the method to createClientSession(String type) and the field to sessionType. The null-returning contract and its comment stay the same.

This is a pure rename, so every call site has to move with it. In PlaybackSystem that means the loop that reattaches players and the method that registers a player. In AbstractStreamPlayer it means the reconnect path in the shutdown handling and the constructor assignment. Other subclasses or callers that use sessionName or createConnection probably exist and still need a look. No new test is needed. Existing tests that create or reattach players should compile and pass unchanged, including the case where the method returns null before a factory is set.